Across the publishing and listing activities, the CookieStore and LoadingDialogHelper fields in RentalPublishActivity carry misleading names (taskHelper, dataHelper), and sibling activities use different names again. I want consistent names that match each helper's type, so the code is easier to read and search.

RentalPublishActivity keeps a CookieStore in a field called dataHelper and a LoadingDialogHelper in one called taskHelper. Both are built in onCreate, next to where the "rentalvillagename" pref is read. The names say nothing about what the objects are. The other activities that hold the same helpers use a spread of names between them: imageHelper, cacheHelper, prefsHelper, myCache and others. So the same LoadingDialogHelper shows up under half a dozen labels, and searching for it is guesswork. I'm settling on cookieStore, tokenPrefs and loadingHelper everywhere, taken straight from the types. That way a name can't drift away from what the object does.

This is a pure rename with no change in behaviour. Every use of dataHelper and taskHelper later in RentalPublishActivity has to follow. That probably includes calls in request callbacks and dialog handling. The other activities get the same treatment, and I'll check each field isn't shadowed by a local of the new name. No new test is needed. A successful compile is the check, plus a quick run through publishing a rental to confirm the loading dialog and cookie handling still work.